The view binding classes, such as the prompt-role list item binding, still implement a custom `BindingContract` interface and look up child IDs through `R.ViewId`. The rest of the app and AndroidX tooling expect the standard `ViewBinding` type and the usual `R.id` resource IDs. These bindings should conform to the standard interface and ID class, so they can be used wherever a `ViewBinding` is accepted.

`RvItemPromptRoleBinding` now implements `binding.BindingContract`. Its `bind` method resolves `ivCheck`, `ivPhoto` and `tvName` in that order through `m1_2.F` with IDs from `R.ViewId`. It keeps `i` pointing at the current ID so a failure can name the first missing child. The root is cast to `ConstraintLayout` when the binding is built. The fix is to implement `androidx.viewbinding.ViewBinding` and switch every lookup to `R.id`. The sibling bindings (`RoleplayChatTitleBinding`, `ExploreDetailHeadBinding`, `RoleplayChatListItemBinding`) follow the same pattern, so I'll change them all together rather than wrap `BindingContract` in an adapter. An adapter would leave two ID classes and two contracts in play. I'm assuming `BindingContract` asks for the same root-view method that `ViewBinding` does, but that still needs a look.

Everything else about the lookups stays put: the order, the null checks, the tracking of `i`, and the final cast of the root. That matters because the error message should still name the first missing view. The constants are used twice per lookup, once in `i` and once in the `F` call. Both uses must change, or `i` could name a different ID from the one actually looked up. I also need to check that every `R.ViewId` name used here exists under `R.id` and that the viewbinding dependency is on the classpath. A test should bind a correct layout and get all fields non-null. It should also remove `ivPhoto` and confirm the thrown message names `ivPhoto`.